The store rank screen refers to its resources by raw integer IDs: the row layout for the rank adapter, the divider color, and the up and down arrow drawables. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The screen should refer to these resources by name so it stays correct and readable, matching the rest of the store screens.

In StoreRankFragment, the StoreRankAdapter is built with a layout array holding the literal 2131493511. The RecycleViewDivider gets its color from getResources().getColor(2131100763), and the sort-arrow state drawable comes from ResourceUtil.getDrawable(2131232320) and ResourceUtil.getDrawable(2131232328). Each of these is a generated R value hardcoded in place. The build tools give no guarantee that such values stay stable across builds or library changes. If one shifts, the code still compiles and quietly loads the wrong layout, color or drawable, or crashes at runtime. The values also hide intent, so a reader can't tell that the first drawable is the down arrow and the second is the up arrow.

The fix is to replace each literal with its symbolic reference: R.layout.store_index_hot_book_rank_item, R.color.uniform_block, R.drawable.rank_arrow_down and R.drawable.rank_arrow_up. StoreFragmentV3's getRootViewId gets the same treatment and returns R.id.store_root. I need to confirm each name maps to the number it replaces, especially the order of down and up in createStateDrawable, because swapping them would invert the arrow states. The surrounding logic, such as the divider height, setBounds to the intrinsic size, and the listeners, stays as it is. A test should check that the rank list inflates the expected item layout and that the arrow drawable shows down and up in the right states. The search should also cover other store classes for leftover raw IDs.